The card bag screen's presenter calls its view using older method names for the refresh indicator, for showing the user's card info, and for the paged card list's states (replace, append, load-more done, no more data, load-more failed). The view contract for the user screens is moving to a single naming scheme, and the other user presenters are being aligned with it. This presenter needs to follow the same scheme so the project builds. Every screen should behave exactly as it does today: same refresh handling, same paging and same error display.

Right now the presenter has three request paths that drive the view. The user info load retries through RetryWithDelay2(3, 2). It calls startRefresh when it subscribes and finishRefresh in doFinally. On success it saves the SimpleUser to UserManager and then calls showUser. The card list uses onLoadStart and onLoadFinish keyed on offset. For offset 0 it resets loadedCount and totalCount, starts the refresh, replaces the list with setCards and later finishes the refresh. Later pages call addCards and then finishLoadMore. When loadedCount >= totalCount it calls showNoMoreData. Errors go to showError on the first page and loadMoreFailed on later ones. loadGiftCard uses the same startRefresh and finishRefresh pairing as the user info load.

The reason for the change is the view contract, not the logic. The user screens' view methods are probably being renamed to one vocabulary. The other presenters in this effort already call showRefreshing/hideRefreshing, showUserInfo and showLoadMoreEnd. This presenter has to call the names its view interface will declare: showRefreshing, hideRefreshing, showMemberCard, showCards, appendCards, onLoadMoreComplete, showLoadMoreEnd and showLoadMoreFail. showError keeps its name.

I could keep the old names as default methods on the view that forward to the new ones. That would let this file stay as it is. But it leaves two names for each action, and the point of the exercise is one vocabulary across presenters. So I rename the call sites directly and leave the control flow alone. No conditions, ordering or Rx operators change. Only the method names invoked on mRootView do.

The edge cases are about keeping behaviour that already exists. saveUser must still run before the view is told to show the member card, so later getCurrentUser reads see the fresh data. On later pages, appendCards must still come before onLoadMoreComplete. The end-of-data check is still loadedCount >= totalCount and still counts server items only. Because it is not tied to the offset, a first page that reaches the total also shows the load-more end state. The offset 0 versus later split on error stays as it is. The fragment implementing this view needs its overrides renamed too, and I still need to check that the contract interface declares exactly these names. Any other implementer of the card bag view has to follow. The other user presenters are being changed alongside this one, and their view interfaces and fragments also need checking.

A test with a mocked view should pin down these points:
- Each request, whether it succeeds or fails, calls showRefreshing on subscribe and hideRefreshing at the end, except card list requests at offsets other than 0.
- offset 0 calls showCards, and a later offset calls appendCards followed by onLoadMoreComplete.
- showLoadMoreEnd fires once loadedCount reaches totalCount. Pages of 10, 10 and 5 against a total of 25 end paging on the third page.
- A failed first page calls showError, while a failed later page calls showLoadMoreFail.
- For the user info load, UserManager holds the new user before showMemberCard is called.